The login screen starts a background thread to load saved users from the local SQLite database, but that thread is never released. Each time the screen is opened and closed, another idle thread is left behind. The thread should end once the login screen is destroyed.

Right now `loadSavedUserAsync` creates a single-thread executor as a local variable. It hands `loadLocalUser(mainHandler)` to that executor and then loses the reference. Nothing ever calls shutdown on it, so the executor's worker thread outlives `LoginActivity`. A fresh executor is created on every launch.

I'll keep the executor in an activity field and call `shutdown()` in `onDestroy` before `super.onDestroy()`. I'm choosing `shutdown()` over `shutdownNow()` so that a database read already in progress can finish instead of being interrupted. One side effect is that `loadLocalUser` may still post its result through `mainHandler` after the activity is gone. Whether that callback touches views or state that are no longer valid still needs a look. I also need to check that `loadSavedUserAsync` runs on every path before `onDestroy`, because otherwise the field would be null when `onDestroy` uses it.

A test should open and destroy the activity and then assert that the executor reports `isShutdown()`.